Several test classes carry casts that do nothing, such as casting the result of getDataMap to DataMap or a parsed map back to DataMap. They clutter the tests and raise compiler warnings. The casts should go while every test keeps behaving exactly as it does today.

In this test class, two helper methods build an XML RESPONSE string, run it through xml2DataMap.parser, call getDataMap("RESPONSE") on the result, and cast that to DataMap before assigning it to ret. getDataMap already returns DataMap, so the cast has no effect at runtime. It also makes a reader wonder whether some other type might come back. The same pattern shows up across related tests: casts on getDataMapAt, getAsDataList, getFirstDataMap, getBoolean, and a builder's getInstanceOf.

I am dropping the outer cast and the extra parentheses so the line reads as a plain call chain. Nothing else in the helpers changes. That includes the step that adds Integer flight ids after parsing. I need not check that parser's return type declares getDataMap, because there was no inner cast doing that work; getDataMap was already called directly on the parser's result. The existing tests should keep compiling and passing unchanged. No new test is needed, since behaviour stays the same.